When the message fragment is shown in half-screen mode and Android later recreates it, for example after a configuration change or after the process is restored, it comes back as a full-size fragment. The conversation list then renders in the wrong style, and the list is no longer fetched proactively. Half-size mode should survive recreation so the fragment behaves the same as when it was first created.

MsgFragment takes isHalfSize as a constructor parameter, defaulting to false. The fragment then reads that value in two places. It passes isHalfSize == true to the ConversationListAdapter. It also checks it to decide whether to call viewModel.getAllConversation() so the list is pulled when shown half-screen. The trouble is that the framework recreates fragments through the no-arg path, which leaves isHalfSize at its default. A fragment that was half-size becomes full-size after restoration, and the proactive fetch is lost.

The cleanest long-term fix would be a newInstance factory that puts the flag into arguments. That would mean touching every caller that constructs MsgFragment with the parameter, and this change should stay inside this file. So I'll seed a private halfSize field from the constructor value. I'll save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists, falling back to the current value. Both usages then read halfSize. onCreate runs before initView, so the restored value is in place before the adapter is built. A test should recreate the fragment, for instance with a scenario's recreate(). It should then assert that the adapter gets half-size true and that getAllConversation is still called.